When a storage operation happens, the session pushes a "Notify" message to the connected handler. That message is built in an older encoding, unlike the other events on the local-message link. Clients that read events as one list of named elements may fail to parse it. The notify should use the same shared format.

Right now the notify is built with MessageHeader.write(writer, "Notify", key), then writeInt for trans_id with the constant 1, writeLong for notify_operation, and finish(). The bytes go straight to the MessageLoop connection. Elsewhere, events are an "event" list opened with beginList and closed with endList, and the fields use writeULong and writeTypedString. Readers such as LocalMessageClient walk them with readElementNamed. This path is the odd one out, so its framing and field types probably don't match what readers expect.

I'll build the header through ProtocolVersionMessages.addClientHeaders with the same "Notify" name and key. I still need to check that it opens the list, because I'll close the message with endList instead of finish. trans_id stays 1 and goes out as a named byte. notify_operation is written as an unsigned long. A negative operation value would be worth checking. The IOException handling and the send call stay as they are. A test should decode a notify and find name "Notify", trans_id 1 and notify_operation equal to the operation passed in.